The frame parser drops data whenever a frame arrives split across reads. If the bytes read so far end partway through a frame, or partway through its header, those leftover bytes are thrown away rather than kept and joined to the next read. So frames that arrive in pieces are lost.

In NormalParser, the loop walks `source` looking for a header of `flag1` followed by `flag2`. It reads the frame length from `source[i + 2]` and, when that length fits in the remaining bytes, copies the frame and hands it to `dataSource.sendResult`. When the length doesn't fit, nothing happens and the loop moves on. A trailing `flag1`, or `flag1 flag2` with no length byte yet, is also ignored. At the end the method returns null, which per its comment means "nothing left to stitch", so partial frames vanish. The fix is to return the tail of `source` from `i` onward in both cases, and the caller joins it to the next read.

The second case has to catch a lone `flag1` at the last index and `flag1 flag2` at the end. The complete-header branch probably also assumes `i + 2` is in range, and that bound still needs a look. Tests should split one frame at every byte position across two reads, including inside the header, and check that exactly one frame is emitted.